Cookies saved by the app's persistent cookie store stop aging once they are written. When the app restarts and reloads them, each cookie gets its whole max-age back, so a cookie that should already have expired, such as a short-lived session, comes back to life and is still sent to the server. A reloaded cookie's lifetime should carry on from the moment it was stored.

At present HttpCookieSerializable writes the cookie's fields (version, secure and discard come last) and reads them back into a new HttpCookie. The new cookie starts with the stored max-age, as if it had only just been created, so the time spent on disk is lost. I'll write System.currentTimeMillis() as a final long in writeObject. In readObject I'll work out how many whole seconds have passed since then and take them off a positive max-age, using Math.max so it never drops below 0. I'll leave a max-age of zero or less alone, because it does not count down the same way. Cookies stored before this change have no trailing long. I'll treat the EOFException as "no timestamp" so those cookies keep their whole max-age. That way existing stores still load and need no format migration. Putting the timestamp at the end of the stream is what makes that check work.

In LoginTest the test should store a cookie with a max-age of 1 second through one PersistentCookieStore and sleep just over a second. It should then create a second store on the same application, as a restart would, and assert that get returns no cookies for that URI. This depends on the store dropping cookies that have expired, which probably already happens on get.